Several classes default their list fields to a project-local EmptyItems.INSTANCE singleton instead of the standard Kotlin empty list. ImportFile does this when its mask asks for an empty listed value. These defaults should use the shared standard empty list, so empty collections stay consistent across the codebase and the local placeholder is no longer needed.

Today the ImportFile constructor checks mask bit 2 and, when it is set, replaces listed with EmptyItems.INSTANCE, ignoring the value passed in. Mask bit 4 separately forces problem to null. The javadoc also names EmptyItems. ChatPresenter's suggestions and EmojiPickerFragment's emojis, favorites fallback, collection default and loader argument use the same placeholder. Switching all of them to kotlin.collections.EmptyList.INSTANCE lets code that compares with or expects the standard Kotlin empty list treat these defaults the same way. Java code has to reference that class by name, so each file gains an import and the comment changes to match.

The mask logic stays as it is; only the substituted value changes. Once every usage is moved, EmptyItems is probably unused and should be checked for removal. A test should construct ImportFile with mask 2 and assert that listed is empty and is the Kotlin EmptyList instance. It should also confirm that mask 4 still nulls problem.